The base fragment API and the event-tracking helper now use clearer names, renamed across the app. This fragment still calls the old names: setTitle to label the page and EventTracker.onEvent to report tab selection. Update it to match so it keeps compiling and tracking stays the same.

Right now LoanRecordXFragment labels itself "我的投资" in newInstance by calling setTitle, before any view exists. It reports tab switches in onTabSelect through EventTracker.onEvent under "MYINVEST_TAPSELECTED_EVENT", passing tabTitles[position], which carries the count suffix such as "退出中(2)". The fragment base class now names the label call setPageName, and the tracker names its method trackEvent. Sibling classes such as MyInvestmentListInterestEndXFragment, LoanRecordActivity and RechargeFragment are moving to the same names, so this file has to follow or the build breaks.

I am only swapping the call names. I leave the arguments alone: the event key, the context from getActivity(), and the tab title with its suffix. That way analytics keeps getting the same event names and labels. I should check that the old names are really gone rather than kept as aliases, and grep for any call sites still left. A check on the tracker should confirm that the tab-select event still sends the same key and the suffixed label.